The host example that starts MainActivity and prints what each outside caller gets back only covers the channel jobs and the media jobs. It says nothing about how the media controller reacts when the media session answers it: the connection result with and without a platform token, extras, the session activity and position updates. It also carries its own copies of the web view channel prefix, the instance-manager lookup, the reply callback and the player listener, and these are needed again by a proper test class. I want the example extended to cover the controller side, the shared pieces used from one place, and the output kept short and readable.

Today the example has a `run` test that calls `channelJobs` and `mediaJobs`. It defines `prefix` privately and builds an anonymous `t3.c_2` inline in `send`. It digs the instance manager out of `activity.messenger.handlers` by casting the `PigeonInternalInstanceManager.clear` handler to `InstanceCallbackHandler`. It also spells out a four-method `V.Z_2` listener. A new test class now needs the same prefix, manager lookup, reply object and listener, plus a media controller and a connection result for the controller jobs. So I move those into top-level declarations next to that test class: `prefix`, the `MainActivity.manager` extension, `reply`, `listener`, `controller` and `connection`. The example then uses them instead of keeping its own copies, and the `InstanceCallbackHandler` import goes away here.

I merge the two helper functions back into one `run` body. The split added nothing, and three sections in order read fine as straight-line prints under their headers. The three `pigeon_defaultConstructor` sends become a loop over ids 1, 2 and 2. The repeated id 2 is deliberate and stays. I cast the web view to `D3.i0_2` when I take it from `manager.d`, so `shadowOf(view)` needs no second cast later. The key-event loop becomes one line per answer. The key-event print changes to just "handled", because the "key event answer" line before it already names the subject.

I make some small output changes. The list builder now prints the cue texts of its items through `(it as N0.a_2).a` instead of only the count, which shows that both cues arrived in order. The player events run one `ChannelCallbackHandler(kind, event).a(listener)` per kind, 16 to 19, with a header naming the kind. The shared listener reports what it heard through one callback. I release the `Surface` once the set-surface loop is done, so the example does not leave it open. I drop `null` from the views given to the TextView matcher. The example only shows a real `Button` and a plain `View`, and if the null case matters it belongs in an assertion, not a print.

The new section plays the media session against a controller built by `controller` with an `a1.u1_2` listener that prints when buttons change. I feed a connection result through `ChannelCallbackHandler(0, connection(token))` twice, once with a real `MediaSession(activity, "radio").sessionToken` and once with null. After each I print whether the session was accepted or released, whether a platform controller exists (`session.A`) and the button names in `session.r`. The null token is the edge case I care about most. The extras job sends a Bundle with `like` set to false twice, through kind 11, so I can see whether repeating the same extras changes anything. Kind 10 hands over a `PendingIntent` and I check that `session.o` is the same object. Kind 9 sends positions 9 and then 7 in period 0. The second is lower, so the print of `session.n.c.c` shows whether a backward position is taken or kept out.

The example only prints and asserts nothing. Behaviour that must hold belongs in the new test class: the minimize reply and its error reply, the instance manager's held ids after remove and clear, and the controller's state after each connection, extras, session-activity and position message. Those tests should pin down the outcomes that this example only prints.

Other things to check: the new file's helpers must be visible from this package, and `prefix` as a top-level `const val` must not clash with anything else in it. The example's output still has to read cleanly when run alone.